Looking up the follow-up tickets for a case returns the wrong results. The query that finds cases locked by a source ticket matches on the request's module value, not on the ticket's own identity, so follow-ups are missed or unrelated cases come back. It should return the cases that name this ticket as their source.

In getCasesLockedBy, the selection is "SOURCE_LOCKED_TICKET_ID = ?", but the single argument bound to it is String.valueOf(request.getModule()). A module value is a category, not a ticket identifier. The comparison therefore only succeeds if a module value happens to equal some ticket id, which is an accident. The column name shows what it should be compared against: the id of the ticket whose follow-ups we want. The request already carries that as getEntityId(), so I'll bind that instead and fix the misleading comment. The projection of CASEID, the URI and the cursor handling stay as they are.

I'm not adding the module as a second filter. The selection has one placeholder, and I can't tell whether source ids are unique only within a module. That's worth checking. I'll also keep String.valueOf, since the selection arguments are a String array. A test should insert records with SOURCE_LOCKED_TICKET_ID equal to one entity id and others that differ, then assert that only the matching CASEIDs come back.